On the shop tab ("Sortiment"), the product carousels are dead. Tapping a product in, for example, the reduced carousel does nothing. Pressing a product's basket button does nothing either. The fragment's handlers for these events are still empty placeholders.

On the home tab, the same carousels open the product's detail page and put items into the cart. Shop tab carousels should behave the same way. Tapping a product should open its detail page. The basket button should put the quantity the cell shows into the cart, and a failure should show the usual error dialog.

Today ShopFragment implements its item callbacks with empty bodies marked "not implemented". These are onItemRemoved, onItemSelected, onItemFavoriteToggled and onItemDeselected, with parameter names from the shopping list (shoppingListProductId, groupedProductId). The carousel inside the shop tiles probably reports its events through this same listener, so taps reach the fragment and stop there. ShopPresenter has no method for carousel items at all. It only handles content, category and feature tiles, with their tracking.

I'll treat the two relevant callbacks as carrying carousel positions. For onItemRemoved the arguments are (tilePosition, itemPosition), and it becomes a product click. For onItemSelected they are (tilePosition, itemPosition, isIncrease, quantity), and it becomes a quantity change. I'll rename the parameters so the fragment says what they mean. The actual semantics should still be checked against the carousel adapter that fires them. The fragment should only forward to the presenter, so the logic stays testable there.

In ShopPresenter, I'll look up the tile in tiles at tilePosition as a CarouselViewModel and take the item at itemPosition.
- For a click, I'll call the view's openProductDetailsFromSearch with the item's code and mboxId. The view probably already offers this, since that is how the home tab opens a product page.
- For the basket, I'll cast the item to ProductCellItem and send a CartItemRequest with the code, the shown quantity and false as the third argument. On success, the item is updated from the returned cart line. On error, the presenter calls ShopView::showErrorDialog through ifViewAttached. The completion does nothing.

The cart call needs an interactor that has submitCart. The presenter's generic interactor is a ListingInteractor, but probably not the presentation-layer one. The names clash, which is why I'll reference the presentation.interactors type fully qualified. I could have widened the base interactor, but it serves listing and shop loading. A separate, injected cartInteractor keeps the presenter's base type untouched and makes the dependency explicit.

This adds a seventh constructor parameter. ShopPresenterFactory must pass it through in the same order, and its doc comment has to say seven instead of six dependencies. The injection site that provides the factory's arguments still needs a look so the new interactor is actually supplied.

Edge cases:
- Both presenter methods cast without checking, so a position that doesn't point at a carousel, or an item that isn't a ProductCellItem, would throw. I rely on only carousel cells firing these callbacks.
- isIncrease is ignored. What counts is the quantity the cell shows, since the basket button commits that number rather than stepping it.
- The view may be gone when the cart call returns, so error reporting goes through ifViewAttached. The navigation does too.

A UI test in ShopTabTest should pin the whole path down. It starts MainActivity, opens "Sortiment" and waits for ShopFragment. It taps add-to-basket on "Süßrahmbutter" and waits until the cart holds quantity 1 of product 2004. Then it taps the product's text, waits for ProductDetailsPageFragment, and asserts that the request to /mabe/api/v2/product carries product_code 2004. That covers both the cart write and the navigation, including that the right item is resolved from the positions.